Shop search suggestions only show up when the user types in lowercase. Typing "shoe" suggests "Red Shoes", but typing "Shoe" suggests nothing. Matching should ignore case, since people often capitalize the first letter, especially on phones that do this automatically.

In the filter's matching loop, each item's `getName()` is lowercased and then checked with `contains(constraint)`. The constraint is used as typed. Any uppercase character the user enters can never appear in the lowercased name, so a capitalized query matches nothing. The fix is to lowercase both sides: convert the constraint with `toString().toLowerCase()`, since it is a `CharSequence`, and compare it against the lowercased name. The null checks on `items` and `constraint` already run before the loop, so calling `toString()` is fine. `toLowerCase()` with no argument follows the default locale on both sides, so the two sides stay consistent with each other.

I could hoist the lowercased constraint out of the loop. It is a small list, though, and keeping the change inline makes it minimal. A test should check that "Shoe", "SHOE" and "shoe" all match "Red Shoes", that non-matching text still yields nothing, and that an empty constraint still matches every item.